When a fragment built on the base binding fragment gets its view destroyed and recreated, for example when the user navigates back to it, the new screen comes up blank or unresponsive. The view setup only ever ran for the first view. It should run for every new view, while the one-time data loading still happens only once per fragment instance.

Printing in the same class also misbehaves. With no data or no Bluetooth adapter it shows an error and then carries on anyway. If a print fails partway, the printer connection is left open. An exception without a message can crash the app instead of showing an error.

Today `onViewCreated` does everything inside a single `if (!isFragmentViewInit)` block: `super.onViewCreated`, the setup that user info and `mCache` depend on, `initView`, `initData`, and reading the error-look time from the cache. Then it sets the flag. On a second `onViewCreated` for the same instance nothing runs. The binding and views are new at that point, but listeners, adapters and bindings were attached only to the old views. That is why a recreated view looks dead. I'll add an else branch that calls `initView()` when the flag is already set, so each new view gets wired up and `initData` still runs once.

I could reset the flag in `onDestroyView` instead, but that would also re-run `initData` and re-read the cache values on every recreation. Keeping the decision inside `onViewCreated` is the smaller change. `super.onViewCreated` still runs only in the first branch, which I am leaving as it is. I'll rewrite the comment so it describes the new behaviour. Subclasses whose `initView` assumes it runs only once probably deserve a look.

In `Print`, the empty-list check and the null `BluetoothAdapter` check both toast and then fall through. The null-adapter case would go on to fail further down. Each needs a `return` after its toast. The print loop can throw midway, for example when `substring(1)` gets an empty item as its own comment notes, or when `Write` fails. When that happens, `zp.disconnect()` is skipped and the printer stays connected. Wrapping the loop and the status toast in a try with `disconnect` in a finally makes sure it always runs. If `disconnect` itself throws, the outer catch still reports it. In that catch, `Objects.requireNonNull(e.getMessage())` throws a NullPointerException when the message is null, so the error handler crashes instead of reporting. `String.valueOf` avoids that, at the cost of showing "null" as the text.

Tests should cover these cases. Recreating a fragment's view calls `initView` again but not `initData`. `Print` with an empty list shows one error and goes no further. With no adapter it returns after its toast. A write that throws still leads to `disconnect`. An exception with a null message produces an error toast and no crash.